PurchaseConfirmationRequest currently exposes a public has/get pair for every field: product id, purchase data, edition, account data, package name, installation id, language, platform, Android id and device model. LicenseRequest does the same. Nothing outside the generated message code should need to read these request messages back, so that public read surface should go away. Merging one request into a builder must keep working exactly as before, copying only the fields that were set on the source message.

Today PurchaseConfirmationRequestBuilder.mergeFrom walks the twelve fields of the other message. It asks hasProductId(), hasPurchaseData() and so on, and copies each value through the matching getter into the setter. Each hasX() only tests one bit of presenceBits, from 0x1 for productId_ up to 0x800 for deviceModel_. Each getX() just returns the backing field. Once those public methods are removed from PurchaseConfirmationRequest, mergeFrom no longer compiles.

The builder sits in the same package as the message, and presenceBits and the underscore fields have package access. So mergeFrom can test the bits and read the fields directly. That keeps the public accessors from coming back just to serve the builder. I keep the same bit for each field as the old hasX methods used, so which fields get copied does not change. Unset fields are still skipped and do not overwrite values already in the builder. The order of the set calls stays the same. LicenseRequestBuilder gets the same treatment with its own masks, 0x2 through 0x4000. Its repeated account_ and parameter_ lists were already iterated directly and stay as they are. Before removing the accessors, I still need to search for any other callers of getEdition(), getLanguage() and the rest, outside the builders.

A test should build a PurchaseConfirmationRequest with only some fields set and merge it into a builder that already holds values. Fields set on the source should overwrite, and fields not set should stay untouched. It should also cover a fully populated message, so every one of the twelve bit masks is confirmed to pair with the right field.